The code that reads the all-squares flair visibility goes through an optional-value helper called `ncn`, with methods `g` and `d` whose meaning is unclear. This makes the fallback-to-default logic hard to follow. The same helper is used across the codebase. It should use a clearly named optional type so readers can see at a glance what happens when a value is missing.

In `g(Bundle)`, the fragment reads `flairVisibility` twice: once from the arguments in `r` and once from `savedInstanceState`. Each time it wraps `SelectionMode.forNumber(...)` in `ncn.g(...)` and calls `.d(default)`. Read from that use, `g` probably wraps a possibly-null value and `d` returns the wrapped value or the fallback. The fallback is `SelectionMode.UNKNOWN` for arguments and the current `flairVisibility` for saved state. I plan to switch to `Optional2.fromNullable(...).or(...)`, which matches how the related files are being converted (`h` becomes `of`, `f` becomes `isPresent`, `b` becomes `get`). That keeps one consistent optional type across the codebase rather than keeping a local null check.

Behavior has to stay the same. An unknown number still maps to null from `forNumber`, and that must still fall back to the default. The cast to `SelectionMode` stays, because `or` probably returns `Object`. Every other caller and signature that uses `ncn`, such as the failure reporters and the result suppliers, has to move together so everything compiles. A test should check that an unrecognized visibility number restores `UNKNOWN` from arguments and keeps the previous value from saved state.